When a call is placed to an address that never answers, `makeCall` on the SIP phone hangs indefinitely instead of returning false. Also, a quickly answered call can hang. The call should fail cleanly after the transaction times out, and listeners should get a "Call Failed" status so the UI can tell the user.

Right now `makeCall` stores the INVITE as `originalInvite` and sends it through `sipProvider.sendRequest`. It then enters a block synchronized on `sipProvider` and calls `wait()`. Response handling presumably calls `notify()` on the same monitor. That leaves two problems. First, a fast response (a local UAS answering quickly) can be handled before the caller reaches `wait()`, so the notify is lost and the caller blocks forever. Second, in `processTimeOut`, the client-transaction branch only logs and calls `setCallEstablished(false)`. It never wakes the waiter, so a silent destination also blocks forever.

The fix is to move `sendRequest` inside the synchronized block. The response thread then has to wait for the monitor, which is released only when `wait()` runs. I'm choosing that over a latch because it is the smallest change that fits the existing monitor pattern. On timeout I report "Call Failed, no answer from" plus `uasNA` to `phoneListener`, then notify under the monitor. The tests should cover a full answer/ACK/BYE cycle and an unused port returning false with a "Call Failed" status.